The player screen keeps the current track list in shared arrays whose names do not match what they hold. One array called "durations" actually carries the image file, and one called "thumbnails" carries the track title. The playback service, the favourites and downloads screens and the test host all depend on these arrays, so the wrong names make every caller hard to read and easy to get wrong. Rename them after their real contents, drop fields nothing uses, and keep saved favourites, downloads and playback exactly as they behave now.

MusicPlayActivity exposes static arrays that the fragments fill before startActivity and that PlayerService reads. Their contents do not match their names. PlayerService.loadTrack takes the title from thumbnails and the image file from durations. LatestFragment and FavoriteFragment2 assign titleArray to durations, shareUrlArray to thumbnails and durationArray to descriptions. addFavorite and addDownload then build a Song from the local fields artist, url, duration, thumbnail, description and categoryName, so each local field also carries the wrong meaning. category and extra are passed without ever being assigned here.

I want names that follow how the arrays are used, and I want to avoid reshuffling which data goes where. So albums becomes catIds, artists becomes catNames, thumbnails becomes titles, and the array holding the image file becomes images. descriptions takes over what categories carried, and durations takes over what descriptions carried. sizes becomes shares. The local fields become catId, catName, url, image, title, duration, description and share. The call to new Song keeps the same argument positions, and each position gets the same underlying array as before: images where durations was, titles where thumbnails was, durations where descriptions was, descriptions where categories was. Stored favourites and downloads therefore should not change. Because the Song constructor's parameter order is only inferred from the call, I still need to check it.

Every writer and reader has to move at the same time: LatestFragment, FavoriteFragment, FavoriteFragment2, PlayerService.onStartCommand and loadTrack, plus its doc comment, and the Robolectric Host that builds the RainSounds paths from the title array. A test should save a favourite and a download and confirm the stored fields match what was stored before the rename. It should also confirm that loadTrack still sets the toolbar title and the image from the same entries.